The KML placemark style parsing carries small readability problems. The color-parsing helpers go through a throwaway temporary variable, and the stroke-width helper stores the LineStyle "width" value in a variable called `color`. This misleads anyone reading it. The code should say what it means, with behavior unchanged.

Two helpers in the placemark parser turn a hex color string into an ARGB int. Each returns 0 when the string is null. Otherwise each parses it with `Long.parseLong(color, 16)` into a local `temp` and passes that to `toArgb`. The local adds nothing, so I'll inline the call in both places. `getStrokeWidth` reads the "width" property of the LineStyle element but names the result `color`. That is plainly a copy-paste leftover from the color helpers, and it makes the method look as if it reads a color. I'll rename it to `width` and keep the null-to-1f default and the `Float.parseFloat` call exactly as they are.

This is only cleanup, so every value returned must stay the same: null colors still give 0, and a missing width still gives 1. Any existing parse tests should still pass without edits. If I add a test, it should check a known hex color, a missing color, and a missing width.